The inset handling in BaseActivity now lives only inside inline lambdas. One pads the root view by the system-bar insets and consumes them. The other pads a bottom view by the navigation-bar inset and passes the insets on. WindowInsetsPaddingListener keeps its own hand-written copy of both behaviours, so the two can drift apart, and none of the logic can be called or tested on its own. The inset behaviour should be defined once in BaseActivity, where other code can reuse it and tests can exercise it directly. What the app does on screen should not change.

Right now BaseActivity reads the root view's original padding and installs a lambda on it. The lambda adds the systemBars insets to each side and returns WindowInsetsCompat.CONSUMED, so children never see the insets. A second lambda, set on a bottom view, keeps the original left, top and right padding and adds only the navigationBars bottom inset to the bottom. It returns the insets untouched so they keep dispatching. WindowInsetsPaddingListener does the same two things by hand: case 0 for the bottom-nav behaviour, the default branch for the system-bars behaviour. It even has a comment saying it mirrors BaseActivity.

The problem is duplication plus code that cannot be reached. Logic inside an anonymous lambda cannot be called directly, so nothing can test the padding arithmetic or the consume-versus-pass-through choice without a real view hierarchy. It also cannot be shared. That is why the listener class copies it, and a fix made in one place would not reach the other.

My plan is to lift each lambda body into a static package-private method on BaseActivity. The methods take the four captured base paddings, the view and the insets, and return the WindowInsetsCompat to hand back. The lambdas then just forward to them. I could make WindowInsetsPaddingListener the single owner instead. But BaseActivity is where the behaviour and its comments live, and a static method that takes the captured values explicitly keeps the lambdas' closure semantics without adding state. Once the methods exist, WindowInsetsPaddingListener can delegate to BaseActivity.onApplyBottomNavInsets for case 0 and to onApplySystemBarsInsets for the default, and drop its Insets import. Its comment should then say that BaseActivity decides what gets consumed.

Behaviour has to stay identical. The base paddings are still captured once, before the listener runs, so repeated dispatches don't pile up padding. The root listener still returns CONSUMED, and the bottom one still returns the incoming insets. The root path still calls ViewCompat.requestApplyInsets and the bottom path still calls bottomView.requestApplyInsets, as before. Other activities with similar inline lambdas, such as the OTP, phone-number and chat screens, can be pulled out into static helpers the same way. Their rules differ, though: they use systemBars plus 10, or the larger of IME and system bars. So they get their own helpers rather than reusing these two.

Tests should build a WindowInsetsCompat with known systemBars and navigationBars insets and call each static method on a view. For the system-bars path, each side should equal its base padding plus the matching inset, and the result should be CONSUMED. For the bottom-nav path, left, top and right should equal the bases exactly, bottom should be the base plus the nav-bar bottom, and the returned object should be the same insets instance. Calling either method twice should leave the padding unchanged, which shows it doesn't accumulate.